The dialog helper class exposes its close method as `dismiss2()`. The trailing "2" suggests a second variant, but there is only one close path. That is confusing for anyone who calls the helper or reads the click listeners that close the dialog. The method should be called simply `dismiss()`, matching what Android developers expect from a dialog. The behaviour must stay exactly the same: close the dialog only if it exists and is showing. Every place in the class that closes the dialog should keep working after the rename.

Right now `dismiss2()` checks that `dialog` is non-null and `isShowing()` before calling `dialog.dismiss()`. That guard is the right behaviour and I'm keeping it as is. The method is called from many places. These include the shared `dismissListener` field, the cancel and confirm listeners of the support-URL dialog that launches `ProtectSettingWeb`, the settings dialog that calls `startActivityForResult` with `ACTION_SETTINGS` and request code 12, the two branches of the protect dialog (one of them calls `settings.setProtect(1)` after closing), and a listener whose body swallows an exception before closing. The only thing wrong is the name. Nothing suggests a first `dismiss`, so the suffix is unclear and misleading.

I'm renaming in place rather than adding a `dismiss()` that delegates to `dismiss2()`. Keeping both would leave the confusing name in the public API, and callers would have two ways to do the same thing. Inside the anonymous listener classes, a plain `dismiss()` call resolves to the enclosing `DialogUtils` instance, because `View.OnClickListener` declares no `dismiss` method. So the unqualified calls stay correct, and the ordering matters only as it already does: some listeners close the dialog first and then start the settings activity or run `setProtect(1)`, while the `ProtectSettingWeb` listeners start the activity before closing the dialog.

The method is public, so other classes in the project may call `dismiss2()`. I still need to search for those and update them in the same change, or the build breaks. Tests should check three things. Calling `dismiss()` on a showing dialog closes it. Calling it with no dialog, or with one already hidden, does nothing and does not throw. Each button listener closes the dialog and performs its follow-up action in its current order, such as launching settings with request code 12 after closing or setting protect to 1 after closing.